The `RouteFetcher` mapping into `HomeDeliveryOption` no longer compiles, because the model's constructor parameters for component state, display text and the selected slot were renamed. The mapping needs to match the model's current parameter names so the build works again, with the same data still flowing through.

Right now `RouteFetcher` builds a `HomeDeliveryOption` using the named arguments `state`, `displayText` and `selectedTimeSlot`. The model probably now declares these as `componentState`, `text` and `updatedSlot`, so named-argument calls with the old names fail to compile. The values themselves are still correct. The `when` that maps `HomeDeliveryState` to `ComponentState`, `options.displayText`, and `selectedOption?.toSummary()` all stay the same. Only the parameter labels change. `isClickable`, `pdt` and `topBanner` keep their names.

I'll rename the arguments here instead of changing the model back, because the model is shared and other callers probably already use the new names. I still need to check other places that construct `HomeDeliveryOption` or read those properties, such as UI bindings and mappers. A mapping test should assert that the state, text and selected slot summary end up in the renamed fields, including a null `selectedOption`.